The task-list adapter's page indicator ("current/total" in `tv_point`) no longer builds against the adapter base class as it now stands. The total count is read in a way the base class no longer supports. The indicator should still show the item's position over the total number of data items.

Right now `convert` fills `tv_point` with `holder.layoutPosition + 1` over `defItemCount`, which Kotlin treats as property access on `BaseQuickAdapter`. With the base class as it is now, that property form probably no longer resolves, likely because the count is only exposed as a method that Kotlin won't map to a property. So the fix is to call `getDefItemCount()` directly. I could use `data.size` instead, but I'd rather keep asking the base class for the count so it stays in line with however the adapter counts its data items. The numerator stays `layoutPosition + 1`. If headers are ever added, that would skew the position, but nothing here changes that behaviour.

The other text fields and the iv_1–iv_9 progress logic stay as they are. Other places in the project that read `defItemCount` as a property probably need the same treatment and still need a look. A test should check that with N items the first row shows "1/N" and the last shows "N/N".